SduiAnimationSpec and many sibling value classes compare nullable fields through the CompareUtils.equalsNullSafe helper in the unnamed package. The helper should be dropped everywhere in favour of Kotlin's standard runtime equality, so the codebase stops depending on an unclearly named one-off utility. equals behaviour must not change.

SduiAnimationSpec.equals checks that the other object is a SduiAnimationSpec. It then compares curve by reference identity and compares duration through CompareUtils.equalsNullSafe. The same helper shows up across the package, in NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog, ByteArrayLruCache, the lambda matchers and others. Kotlin's runtime already offers Intrinsics.areEqual with the same null-safe contract: both null, or a.equals(b). Two of these classes already import kotlin.jvm.internal.Lambda, so that runtime is on the classpath. I'll swap the import and the call in each file one for one, and leave the surrounding logic alone.

I'm keeping the curve check by identity as it is. The comment there says curves must be shared instances, and that is a separate question. Once every caller has moved, I still need to check whether CompareUtils has any other users before removing it. A test should pin null/null as equal, null/non-null as unequal, and two equal but distinct duration values as equal.